The layout classes name the same list of key rows differently: digitLayout, rows, segments, t9. Every keyboard builder has to know which name to use. The multiple-number board also stores its enter key under a vague name. Both are hard to follow and easy to get wrong, so I want one consistent naming.

The multiple-number board currently reads its rows from the digitLayout field of the object returned by KeyboardLayoutFactory.getDigitLayout(). Other builders read the same kind of CandidateGroup list from rows, segments or t9, depending on the layout. Now that the layout holders use a single shared field, groups, this view has to read from groups like its siblings. Keeping per-layout aliases would leave the confusion in place, so every caller moves to the one name.

While I am here, I am renaming specialKeyView to enterKeyView. The key it holds is the one with type -13, which is probably the enter key. I still need to check where that field is declared, perhaps in NumberKeyboardView, and update every reader of it. The existing behaviour stays: if several keys have type -13, the last one built wins. A test should build the board and check two things: the rows match the digit layout, and enterKeyView points to the last key of type -13.